ToastUtil's companion lacks several commonly used entry points: a plain show(text), showLong(text), showToast(text), a centered resource toast, and instance-style access. Callers written against these names, from Kotlin or Java, cannot compile. Add them with the same behaviour as the existing toasts.

Today the companion of ToastUtil offers showShort, showResourceToast and the lower-level showToast(context, text, duration, resId). Every path goes through the app context from AppContextHolder. Callers that use show(text), showLong(text), a single-argument showToast(text), a centered resource toast, or getInstance()/companion have nothing to bind to. The other toast utility, ToastUtils, is getting the same kind of aliases (instance, INSTANCE, showShortCentered), so these call styles are clearly expected across the project.

I make each new method a thin delegate rather than new logic. show and showToast(text) forward to showShort. showLong calls showToast with duration 1 and resId -1. showCenteredRes calls showToastWithGravity with gravity 17, which is Gravity.CENTER. The single-argument showToast overloads the four-argument one by arity, so it shouldn't clash. Java callers need @JvmStatic on show, showLong and getInstance. Tests should confirm that show/showLong pass the correct duration, that a null text is tolerated, and that getInstance() returns the companion.